The message detail and messages test classes start the stub server again before every single test. Each class should bring the server up once and share it across its tests. That avoids repeated startups and whatever trouble a second start on an already-running server might cause.

Right now MessageDetailTest's setUp calls stub.StubServer.start() before every test. It then grabs the Robolectric application and initialises FlamesManager. The server has no per-test state that setUp depends on, so restarting it per test is wasted work. It may even fail or leak if StubServer.start() isn't idempotent. I'd still want to check how start behaves when called twice, and whether anything stops it. The fix is to move the start into a static @BeforeClass method, called server(), so it runs once per class. The app and manager setup stays in setUp, because those really are per test. MessagesTest has the same pattern and gets the same treatment.

I'm not adding an @AfterClass stop, because nothing stops the server today. If StubServer keeps a static instance, a second class calling start could still collide, so that needs a look. The tests themselves should pass as before, now with a single server start per class.